In AFSDK, several local variable names are misleading or misspelled, which makes the code harder to follow. In sendImei, "channnelid" has a triple "n". The MD5 signature is held in a variable called "Password", although it is a request sign. In getDeviceMemory, "firstLine" actually holds only the MemTotal value in kB. I want these locals renamed to say what they hold, so that readers of the identity, sign and memory logic are not misled. Behaviour must not change: same request parameters, same sign input order, same memory rounding.

In sendImei, the channel id is read from the "Sdk" value into a local spelled "channnelid". It is then joined with Game_Server_Id and Game_Sdk_Uid into identityId. The MD5 of identityId + uid + imei is stored in "Password" and sent as the "sign" parameter. Calling it a password is wrong and invites confusion with real credentials. In getDeviceMemory, the code splits the first line of /proc/meminfo on whitespace, keeps fields[1], and later converts that from kB to MB with Math.ceil. The local is called "firstLine", but it never holds the line, only the total-memory number in kB.

I will rename these locals to channelId, sign and memTotalKb. The other choice would be to also tidy surrounding oddities. One is the stray calls to getValue("Game_Sdk_Uid") and getValue("Game_Used_Uid") whose results are discarded. Another is the new Float(...).doubleValue() wrapping. I leave those alone so this stays a pure rename with no behavioural risk. The same naming cleanup is happening in neighbouring classes, for example Date→Data, clinetUrl→clientUrl and bln→isLandscape. This file only needs its own locals fixed.

Edge cases to keep intact: identityId must still be channelId + "_" + serverid + "_" + uid. The sign input order must stay identityId, uid, imei, since the receiving side joins them the same way. If /proc/meminfo cannot be read, memTotalKb stays null and the result remains "0". Because these are locals, no callers change. I only need every use inside each method updated, and a compile confirms that. A test would check that sendImei still puts the same "sign" value for fixed inputs. It would also check that getDeviceMemory rounds up, so 2,048,100 kB still reports as 2001.